Several methods in the picture-list database helper start a transaction, insert every picture from a list, mark the transaction successful and then end it. If anything throws between starting and ending, such as a failed insert or bad data in the list, the transaction is never ended. The database is then left holding an open transaction, and later work on it can misbehave or block. Each of these bulk-save paths should always close its transaction, rolling back on failure and committing only when all rows are written.

In four places in DatabaseHelperPictureList the pattern is the same. mdb.beginTransaction() runs, then the code loops over the list from des.getList() or pictureList.getList(), then setTransactionSuccessful(), then endTransaction(). endTransaction only runs on the happy path. An exception thrown inside the loop skips it and leaves the transaction open on mdb. A comment in one method says a single transaction covers the whole list, so the intent is all-or-nothing. An exception instead leaves the connection stuck mid-transaction.

The fix is to wrap everything after beginTransaction in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try. On failure it is skipped and endTransaction rolls back, which keeps the all-or-nothing intent. I'm deliberately not catching the exception here. Whatever already handles errors around these calls should keep seeing them, and b = true stays after the block, so it is still only reached on success. I'll keep the existing indentation of the loop bodies so the change stays small. beginTransaction stays outside the try, since if it fails there is nothing to end. No other code has to change.

A test should make an insert throw partway through a list. It should then check that no rows from that list were committed, and that the database takes a new transaction or write afterwards without trouble. A second test should confirm that a normal list still commits every row.